When a cassowary is ready to lay an egg, ordinary wandering can steer it away while it heads to a nesting spot or rests there, so laying gets interrupted or never finishes. The egg-laying behaviour should own the bird's movement until the attempt is done. It should not start, or block wandering, when no flat spot is nearby.

Right now LayCassowaryEggGoal declares no goal flags, so the random-stroll goal can run alongside it. It can then overwrite the navigation toward the chosen spot and move the bird off it while it rests there. The fix is to claim Goal.Flag.MOVE in the constructor so movement goals are excluded while this one is active. Claiming MOVE has a cost. Today m_8036_ only checks readyToLayEgg and that the bird is not resting. The goal then relies on m_8045_ failing at once when no target was found. If it keeps that pattern while holding MOVE, it could take the flag briefly on every attempt and cut into wandering even when there is nowhere to lay.

So I'll move the flat-spot check into m_8036_ as well. It will call findNearbyFlatSpot from the block below the bird's position with the same radius of 6. Then the goal only starts when a spot exists. readyToLayEgg stays true, so later attempts still happen. m_8045_ still needs targetPos non-null, and its comment should say that m_8037_ clears the target once the egg attempt is made. The lookup in m_8036_ runs every time the goal is polled, which is probably fine, but it is worth confirming it is cheap. A test should show that strolling never moves the bird while it travels to or rests on the spot. It should also show that with no flat ground nearby the goal never starts and the bird wanders normally.